Two private drawing helpers in the game canvas have names that do not match what they draw. The one named for a "cursor" paints the marker at every piece position, not just at the selected one. The one named for a "bar" paints the 32×32 burst frames of a finished drop. Anyone reading the render code is misled about what appears on screen. The helpers should be renamed to describe what they actually draw. Nothing visible in the game should change.

Right now `drawCursor` is called in a loop over all `pieceCount` positions with frame 0. It is called a second time for the selected piece with `flashFrame`, but only when `pieceType[i] == 0` and time, health and `filledCount` are all positive. So it is really the per-position slot graphic, and the cursor effect is just a flashing frame of it. `drawBar` runs when `dropDone[i]` is true, after the `drawHighlight` animation. Its own comment says the frames are bursts, 32×32, and it offsets by 16 rather than 8. The code states plainly what these helpers do, but their names say something else. That mismatch is the whole problem.

I'm going to rename `drawCursor` to `drawSlot` and `drawBar` to `drawBurst`, and update every call site. Both methods are private, so callers can only be inside this class. I'll still search the file for any other uses of the old names, outside the stretch around `drawTitleMenu`, so none are left pointing at a missing method. I considered splitting the flashing selected-piece call into its own cursor helper. That would change structure rather than just fix naming, and the current single helper with a frame argument already handles both cases.

The signatures, bodies, clip handling and frame offsets stay exactly as they are. There should be no behavioural difference at all. The check is that the class compiles with no references to the old names. The title screen and drop animations should render the same slots, flashing selection and bursts as before, including the case where the selection flash is suppressed because time or health has run out.